On level 11, when the bee block wakes and sweeps sideways into the player from below his centre, the game sometimes treats the touch as a stomp. The bee is counted as killed and the player takes no damage, whether he is small or big. This happens around the moment he comes down from a jump. A touch like this should hurt him: a small player dies and a big player shrinks without dying. Only a real landing on top should count as a stomp, and it needs a test that holds this across several timings.

In `strike`, a touch counts as "from above" in three cases: the player is in transit, he is falling with his centre above the enemy's, or his centre is more than half the enemy's height above the enemy's centre. The per-frame loop that re-hits enemies still touching him from the side uses the mirror of that last check. Comparing centres ignores how tall the player is. A big player's centre sits high, so an enemy that sweeps into his legs can pass the "clearly higher" test even though his feet are well below its top. I think measuring from his feet is better. Roughly 0.44 of his height below his centre, they should be more than a quarter of the enemy's height above the enemy's centre. The side-touch loop should use the same rule, so the two checks cannot disagree.

A related issue: after a genuine stomp the enemy probably stays in `touching`. His bounce off it could then be judged again as a side hit. So a stomp should take the enemy out of `touching`. A shell landed on at its edge is a good case to check that.

The new test has to cover both forms, so it runs four times small and four times with the big form bought and selected. The bee's wake time relative to his fall varies, so I step the jump release over waits of 2 to 5 frames. In every case the bee must not be killed, so `killCount` stays 0. If the bee ends up too low to reach him, with `bee.A()` below 115, nothing is asserted about the player. Otherwise a small player must be dead, and a big one must be back to form 0 and still alive.